Our Kotlin-facing lambdas return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The Function0–Function3 implementations, including the shared no-op three-argument function, should return the real kotlin.Unit.INSTANCE. Kotlin code then gets the Unit it expects and can compare it by identity.

NoOpFunction is a shared Lambda implementing Function3 that ignores its three arguments and returns UnitValue.INSTANCE. Its class comment also names UnitValue. Kotlin callers of a Function3 returning Unit probably expect kotlin.Unit. Any identity check or cast on the result would then see a foreign object. The same pattern appears across many callbacks. PayActivityInvoker, DialogCallback, MapNavigationAction and ActivityResultHandler, among others, either hold UnitValue.INSTANCE in a local or return it directly. StationListFetcher also passes it into invokeSuspend.

The fix is to reference kotlin.Unit.INSTANCE directly everywhere, fully qualified, rather than re-pointing UnitValue. Aliasing would keep a second name for the same thing, and the Kotlin type is what the runtime contracts are written against. Comments that name UnitValue, such as here and in ModeFunction1, need the same update. Once nothing references UnitValue, whether it can be deleted still needs a check. A test should invoke NoOpFunction.INSTANCE with arbitrary arguments and assert that the result is the same object as kotlin.Unit.INSTANCE.